Buttons.PrimaryButton only accepts an onClick that returns Unit. The callers hand it click handlers typed as returning Any?, the same shape the bind-account button restarts and the text-field callbacks use. Those callers cannot pass their handlers as they are. The button should accept those handlers and still run them when tapped.

PrimaryButton's onClick is typed () -> Unit and goes straight into Modifier.clickable's onClick. Elsewhere in the account screens, click and done handlers are () -> Any?. Examples are ButtonRestart's onClick and the text fields' onDone, and outside the account screens TxtToVideoRestart's onClick. A () -> Any? is not a () -> Unit, so those handlers can't reach PrimaryButton without a cast or a wrapper at each call site. I'll widen the parameter to () -> Any? so the signature matches how it is called.

Because of that, the handler can no longer be passed directly to clickable, which expects () -> Unit. I'll wrap it in a trailing lambda that calls onClick() and throws away the result. The enabled condition stays enabled && !busy, so taps are still ignored while busy or disabled. The busy spinner and the disabled Color(0xFF2C2B36) background stay as they are. Other call sites of PrimaryButton probably still compile, since a Unit lambda fits () -> Any?, but they still need a check. A test should tap the enabled button and confirm the handler runs once, and confirm nothing fires while loading or disabled.